In the employer search screen, the calls that set up and switch between the candidate and talent search fragments use unclear single-letter method names, such as a(), b(), c() and j(), on the fragment manager and its transactions. They do not read as the support library's public fragment API, and probably do not build against it. The screen should use the standard transaction calls and behave exactly as intended. Both fragments are added once, and the selected search type decides which one is visible. Switching type shows one fragment and hides the other, and each keeps its own state.

Right now the activity gets a transaction from getSupportFragmentManager().a(). It passes talentFragment and then candidateFragment to a(R.id.fl_fragment_container, …) and finishes with j(). A second transaction then calls c() on the fragment for the current searchType and b() on the other one, and again ends with j(). The type popup's handlers repeat that c/b/j chain when the user changes type, then pass the current input to the newly visible fragment through candidateFragment.changeKeyword or talentFragment.applyKeyword. The comments describe the intent clearly: both instances are added once and reused, so their state survives type switches. Only the method names are unclear.

I work out each name from what it is called on and what it takes. a() with no arguments on the manager starts a transaction, so it becomes beginTransaction. a(containerId, fragment) on a transaction becomes add. The single-fragment c and b calls are the show and hide pair that swaps visibility, so they become show and hide. The same letter can mean different things depending on its arguments. In the interview invite screen, b(containerId, fragment) is a replace. In the job info fragment, a(fragment) is a remove. So I map by argument shape, not by letter alone. For the ending call I follow how j() is handled in the other screens changed alongside this one. There it becomes commitAllowingStateLoss, while i() becomes commit. Keeping that split means the commit semantics stay as they are and don't quietly turn stricter.

I keep the structure unchanged. The initial add transaction and the separate show/hide transaction stay two transactions. I keep the order talent then candidate and the keyword hand-off after each switch. The other screens get the same treatment: the invite screen, job info, the position candidate list, flash reserve, and the two card screens. In the card screens this also means importing FragmentTransaction in place of the unclear s type. Other screens that use the same pattern still need a look.

A test should confirm three things. Opening the screen with TYPE_CANDIDATE shows the candidate fragment and hides the talent one, and TYPE_TALENT does the reverse. Switching types flips visibility without re-adding either instance, so scroll position and results are kept. The switch also delivers the typed keyword to the fragment that is now visible.